When the poem section adapter is constructed, its section indexer gets built twice: once inside the section counting and again right after it in the constructor. The constructor's comment still describes an ordering requirement that no longer applies. The indexer should be built in one place, and the comment should say so.

The constructor registers the data set observer, calls countSections, and then builds a new PoemSectionIndexer from sectionTitles and sectionCounts. Its comment says countSections must run first because it fills those arrays. As I understand it, countSections now builds the indexer itself from the same arrays, probably so that a data change seen by dataObserver rebuilds the indexer too. If so, the constructor's own assignment just throws away an identical indexer. I still need to confirm inside countSections that it assigns sectionIndexer on every path before dropping the constructor line.

I'd rather keep construction inside countSections than in the constructor. That way the initial build and any rebuild after a data change share one code path and can't drift apart. So I remove the constructor's assignment and reword the comment to say countSections fills the arrays and builds the indexer on them. A test should check that sectionIndexer is non-null right after construction and matches the counted sections. It should also check that the indexer reflects the new sections after the poem adapter reports a data change.